Stats stashed in the on-disk cache are never actually sent to the server, so they pile up. Starting the SDK should send them to the client log and delete them only once the server takes them. Refused uploads must keep them for a later try.

Today AdLog fills a FileQueue stats cache, but nothing posts its files on start. I am adding an uploader that builds the cache's request type, POSTs the stashed files' contents to its URL, and removes them only when the request's isSuccessful accepts the response. For an error status it reads the answer from the error stream. Any exception is logged and the files stay. I am building the request through the cache's request type rather than hardcoding ClientLogRequest, so other caches can reuse the same path.

StatsCacheTest gains an end-to-end test. It stashes a stat, then starts the SDK with the server refusing logs and checks that the files remain. It starts again and checks that the cache empties. It also checks that both attempts hit /log/client.log with lgn "stats", logkey "up" and the same body. That test now pins ClientLogRequest's logkey, lgn and its success handling through real traffic. So I am dropping the duplicate unit assertions for them from LogUploadTest and keeping only its chk check. Whether ClientLogRequest itself changes still needs a look.